When a teacher taps an exam whose score status is "1", the personal score page must still be keyed by the color of the selected class or child entry. The shared session state now separates that entry from the signed-in user's stats, so the listener must read the right one.

Right now the click listener sends students to ExamScoreActivity. For teachers it reads getCurrentUser() from the application as a LabeledItem and puts its color into the "user_id" extra for ExamScoreOwnerActivity. The consolidated application class now keeps two separate fields. currentUser is a StatsEntry for the signed-in user, and LoginManager reads it through getCurrentUser(). currentAccount is the LabeledItem for the selected child or class, and it is reached through getCurrentAccount() and several alias names. So getCurrentUser() no longer returns the LabeledItem that has color.

The fix is to read getCurrentAccount() in the teacher branch. That keeps the same LabeledItem semantics and the same extra key. I am not adding a second LabeledItem accessor under the old name, because that name now belongs to the stats entry. The comment here also needs updating. The same applies to ExamActivity, which gets its teacher username from getCurrentUser().color, and to the comment in ExamScoreOwnerActivity, so that all three agree.

One edge case still needs a look: currentAccount is probably null until a class or child is selected, and color would then throw. A test should check that a teacher tapping a scored item gets user_id set to the selected account's color, and that students and other roles keep their current behaviour.